The navigation graph and the onboarding screen take their coroutine scope as an opaque, unclear type, `g5.e_2`. That hides what the value is and couples these classes to an unreadable internal type. Both should accept a standard kotlinx `CoroutineScope`, so callers can pass any scope and the signatures say what they need.

`AppNavGraph` stores `$coroutineScope` as `g5.e_2` and takes it in its constructor next to the `NavController`, `State` and `AppPreferences`. `OnboardingScreen` does the same and also reads it into a local before passing it to `composer.h` for change tracking. The scope is probably used only for its `CoroutineScope` behaviour, such as launching the preference write when onboarding finishes. So declaring the concrete `g5.e_2` type is narrower than it needs to be, and it obscures intent. I will widen the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and import it in both files.

I prefer this to keeping `g5.e_2` behind a wrapper, because the interface is already what callers supply. The field names stay the same, and `composer.h` takes the value regardless of its static type. I still need to check that nothing downstream calls members only `g5.e_2` has. I also need to update every place that constructs these classes, likely wherever the scope is remembered, so it passes a plain `CoroutineScope`. A test should confirm that finishing onboarding still runs through the supplied scope and navigates onward.